PhotoCaptureActivity uses throwaway local variables that are assigned and then used or returned right away. Examples are the LoadingImageProcess instance that is only executed, and the upload result that is only returned. The code should be tidied so it reads more directly, with the upload and reply behaviour left exactly as it is.

In the attachment branch of PhotoCaptureActivity, a LoadingImageProcess is stored in showImage just to call execute() on the next line. The background upload builds a SOAP Request with properties such as ImageType "visitor", creates a Connection, and puts the result of checkprogress(Request, SOAP_ACTION, URL) in result only to return it. Neither variable is read again, so they add noise and no meaning. I'm doing the same cleanup in URLDetails, Connection and HomePage, where a shared st field, a temporary faultstring and redundant casts are going away.

I'll chain the execute() call onto the new instance and return checkprogress's value directly. Nothing is lost, because neither variable is referenced anywhere else. AsyncTask still runs once per click, and the "Timeout" marker and any other reply pass through unchanged. A test only needs to confirm that an attachment upload still starts and forwards the server's reply as before.